The player controller, and the player bridge classes it talks to, are very hard to work on. Event types, dispatcher methods and several app services are known only by short, unclear names such as `a`, `n_2` or `k_2`. Nobody can tell at a glance which player event a handler is registered for, or which analytics or engagement service gets a broadcast change. The code should use clear names for these player events, dispatchers, listeners and services, and error, controls and broadcast tracking should keep working exactly as they do today.

Right now `PlayerController` builds a `PlayerErrorHandler` when a player is attached. It reads one entry, index 54, from `WebPlayerController.EventSwitch.ordinals`, and for each matching value from 1 to 65 other than 17 to 19 it calls `a(...)` on one of the controller's event groups. It passes constants from types like `n_2`, `d_2`, `k_2` or `a_2`. The code also holds `onError` as a `Function0<VoidValue>`. It fetches a `ContentView` tracker once from `App.instance`, and it calls `EngagementTracker.trackBroadcast` before `tracker.onBroadcastChanged` and `tracker.onSignOut`. None of these names says what it is, so checking that case 34 really means a playback error, or case 52 an ad error, means chasing each type by hand.

The cause is naming, not logic. The event groups on `WebPlayerController` are already named well: `playbackEvents`, `adEvents`, `seekEvents` and so on. Only the constants and the registration method are opaque. So I am renaming to what each thing actually is: `MediaControlEvent`, `CaptionsEvent`, `MetaEvent`, `PlaybackEvent`, `AdEvent` and their siblings, with `addListener` in place of `a`. The switch table becomes `OrdinalMap.ordinalReToOrdinal`. I could add wrapper types or local aliases over the old names, but that would leave two vocabularies side by side. The other player-bridge classes are moving to the same real names, such as `ControlsEventDispatcher`, `PlaybackErrorListener` and `UpdateEvents`, so this file should match them directly.

Some spots are more than a rename. Case 19 currently adds the handler to `stateListenerGroup` as a `StateListener`. On the controller, the set that the lifecycle observer iterates on resume and pause is `listeners`, typed `PlaybackErrorListener`. I am pointing case 19 at that set with that cast. I need to confirm that `PlayerErrorHandler` implements `PlaybackErrorListener`, or this becomes a `ClassCastException` the moment that branch is taken. The same check applies to cases 17 and 18, whose listener types now come from `listeners` instead of `playback.listener`. `VoidValue` goes away in favour of Kotlin's `Unit`, so `ShowErrorAction` must still be assignable to `Function0<Unit>`. The tracker type becomes `analytics.Tracker`, and it still has to expose `onBroadcastChanged` and `onSignOut`. On the controls side, `composer.manager` becomes `composer.controlsManager`.

Ordering stays as it is. The handler is still registered only when a player is present, and only one branch runs. The index 54 lookup is unchanged, and `else` is still a no-op. Controls are still hidden immediately, before the rest of the update is posted. Broadcast handling still runs only when `url.broadcast` is non-null. The engagement call, now `BrazeManager.onStreamStarted(null, broadcast)`, still comes before `onBroadcastChanged(broadcast, null)`, and `onSignOut` still comes last.

Other files have to move in step. `WebPlayerController` needs its imports and fields retyped, including `listeners` as `CopyOnWriteArraySet<PlaybackErrorListener>`. `PrivateLifecycleObserverPi` needs `addObserver`, `addViewabilityObserver`, `addPausedTime`, `markPauseStart`, `isInPipMode` and `register`. `ControlsMenuBase` needs `MutableLiveData`, `ControlsEventDispatcher` and `ControlsListener`. Every other caller of `EventSwitch.ordinals`, `composer.manager`, `EngagementTracker` or `ContentView` probably needs the same treatment, and I still need to search the project for them.

A test should pin down that, for the ordinal at index 54, the handler lands in exactly the expected dispatcher with the expected event constant. It should check that the case-19 path puts the handler into `listeners` without a cast failure. It should check that a stream with a broadcast calls the Braze hook, then `onBroadcastChanged`, then `onSignOut`, in that order, and that a stream without one calls none of them. A small check that `onError` invokes the show-error action should also still pass.